The track-info callbacks and runnables open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Anyone reading these classes has to guess what each number means, and nothing ties a number to the dialog the activity actually creates. The calls should name the dialog they mean, with behaviour left exactly as it is.

This runnable, which belongs to Audio553966, removes dialog 3, resets the track info, prepares the track info dialog, copies title and description from item, applies the fields, sets showingTrackInfo and shows dialog 2. The only problem is readability. The ids are magic numbers repeated across every Audio5539xx callback, fallback and error runnable. I want each call to refer to a named id on its owning activity: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the track dialog. Audio553969 calls its progress dialog DIALOG_PROGRESS. Those constants probably have to be declared on each activity with the values 3 and 2, and onCreateDialog should use them too, which I still need to check.

Using the owner's constant rather than one shared class keeps each activity in charge of its own ids. The order of calls stays the same, so the fields are still filled before showDialog. A test only needs to confirm that the same dialogs open and close: the progress dialog goes away, and the track dialog appears with the item's title and description.